The main screen can't be reached by route path. RouteUtils.jump(RouteUtils.MAIN_MAIN) should open MainAty the same way the login paths should open the one-key and phone login screens. Until it does, anything that navigates by path to the main screen goes nowhere.

MainAty is a plain BaseActivity with no route registration. So ARouter's annotation processor never puts it into the generated route table, and a jump by the MAIN_MAIN path from RouteUtils has nothing to resolve to. The login screens have the same gap for LOGIN_LOGIN_MAIN and LOGIN_LOGIN_2. The project already wires up RouteUtils and ARouter, so I annotate the class with @Route(path = RouteUtils.MAIN_MAIN). Using the constant and not a literal string keeps the path in one place. A hand-kept map from path to class is the other option, but it would duplicate what ARouter already does. ARouter probably needs the path in a two-level "/group/name" shape, so the constant's value needs a check.

The class body stays the same; only imports for RouteUtils and Route come in. I give OneKeyLoginActivity and PhoneLoginAty matching annotations. ARouter 1.5.2 refers to Support Library names, so the build needs jetifying. Under Robolectric, ARouter's dex scan finds nothing, so the test has to load the generated root tables by hand and init ARouter again. The test should pin down that each path starts the right activity class and that extras passed through jumpVales arrive on the intent.